Device managers pass raw two-character command codes such as "4D", "4C", "4F" and "00" straight to ControlManager. Nobody can tell what each code means without looking it up, and the same code repeated across files can drift. Every call site should name its command so it reads clearly.

In DeviceDeleteManager, the remove flow calls ControlManager.getInstance().sendCommandByMode(token, gatewayId, "4D", thermostatId, mode) with the command as a bare string literal. The comment above it explains how the arguments map by position. Nothing explains what "4D" means. The same pattern appears in DeviceListManager with "4F" for child status and in DeviceWifiConfigurator with "00" for full status and "4C" for pairing. I want one named set of request codes in ControlRequester, and each manager should refer to those names. I am not redefining strings in each manager, because that would just copy the drift. Here "4D" becomes ControlRequester.REMOVE, and the file needs the matching import.

The argument order, mode handling, and callback wiring all stay the same. Only the literal is replaced. A test should check that REMOVE still equals "4D", so the bytes sent are unchanged. The same check applies to PAIR, STATUS and CHILD_STATUS for the other call sites.